The chat and input views look up every theme value (colours, dimensions, text styles, drawables, nine-patch assets) by typing the configuration key as a raw string at each call site, such as "content", "timestamp", "myChatNormal" or "inputFieldBorderSize". A typo or a renamed key fails quietly at runtime with a wrong or missing style, and nothing shows which keys a view depends on. Theme keys should come from one shared, compile-checked set of names that every view uses. Each view must look exactly as it does today.

Right now the chat message row asks the configuration for its styling with literal strings. It loads the shared placeholder bitmap from "imagePlaceholder" in a static initializer, gets text styles for "content", "timestamp", "myChatNormal" and "theirChatNormal", gets the overlay close-button drawable from "buttonCloseImageOverlay", and builds the bubble backgrounds by passing "myChatNormal" or "theirChatNormal" to NinePatchDrawable.createFromAsset. The avatar view and the input bar work the same way, with "avatarRadius", "divider", "float", "inputFieldBorderSize", "inputFieldBorderColor", "inputFieldRadius", "input" and "hint".

The problem is that nothing ties these strings together. If a name is misspelled in one view, or a key is renamed in the configuration, the compiler cannot catch it. The mistake only shows up as a default or missing style once someone opens that screen. Some names are also used for more than one kind of lookup. "myChatNormal" names both a nine-patch asset and a text style, "divider" names both a dimension and a colour, and "input" names both a colour and a text style. Keeping those pairs in step is currently a matter of typing the same word twice.

I'll refer to keys through named constants in a Property type under im.getsocial.sdk.UI, import it in each view, and replace every literal with the matching constant. Each constant has to resolve to the key the string named before, so every lookup returns the same resource. The "input" key becomes INPUT_FIELD in both the input bar's colour lookup and its text-style lookup. I need to confirm that this constant resolves to the same key the configuration expected for "input", because the name no longer matches the old word. I'd rather not add typed accessors to the configuration, such as one method per property. That would grow its API a lot, and the existing getColor, getDimension, getTextStyle, getDrawable and getBitmap calls already take a key.

Several things need a check. NinePatchDrawable.createFromAsset now gets a constant instead of a literal. If the constants are plain strings, its signature can stay as it is. If Property turns out to be an enum or some other type, that method and the configuration getters probably need overloads or new parameter types. I still need to look at how they are declared. The imagePlaceholder field is a static final set when the class loads, so the constant has to be ready at that point. Compile-time string constants would be, but anything computed lazily would need a second look. The isMine branches in the chat row are not touched by this. Only the key passed into each lookup changes.

Other views that read theme keys by string literal should move to the constants too, or the problem just moves elsewhere. This pass covers the chat message row, the avatar view and the input bar. I'll search the rest of the UI package for string-keyed configuration calls afterwards and add any missing constants to Property.

For tests, I want to pin down that each constant returns the same value from the configuration as its old literal did. That covers the placeholder bitmap, the content, timestamp, hint and both chat text styles, both nine-patch assets with their paddings, the close-overlay drawable, the avatar radius, the divider size and colour, the float colour, and the three input-field border and radius values. The input colour and input text style need particular care because their constant is named differently. A small test that runs every Property key against the default configuration and fails on any missing entry would also catch a future mismatch between the constants and the theme data.